The factory that builds the `SessionStore` refers to names whose meaning is unclear: an OkHttp type written only as `okhttp3.c`, and a single-letter null-check method `Preconditions.e`. Neither matches the public API of OkHttp or Dagger. The code is hard to read and probably does not compile against the real libraries. The same null-check call appears in many other provider factories. I want this factory to use OkHttp's real HTTP cache type and Dagger's named null check for `@Provides` results. Its parameters, their order and its behaviour must stay the same.

Right now `ServiceProvider` holds a `Provider<okhttp3.c>` in a field called `okHttpClient`. It takes the same type in the constructor, in `create`, and as the second argument of the static `provideService`. `provideService` passes that value and nine more to `instance.provideUserManager(...)` and wraps the result in `Preconditions.e(...)`. It is unclear what `okhttp3.c` and `e` refer to. Neither is a name a reader can look up in either library, so the class only makes sense if you already know what they stand for. The Javadoc on `provideService` also names `Preconditions.e`, so the comment is no clearer than the code.

The object passed around is OkHttp's response cache, not a client, so the right type is `okhttp3.Cache`. I'll import it and use the short name in all four places. The null check Dagger generates for provides methods is `Preconditions.checkNotNullFromProvides`, so that replaces `e`, both in the call and in the Javadoc. I'm keeping the field and parameter name `okHttpClient` even though it now reads oddly next to `Cache`. Renaming it here would spread into `create` and every caller, and the constructor comment says binding is by position anyway. Parameter order and count stay exactly as they are, so the positional contract in the comments still holds.

Other code has to agree. `ServicesModule.provideUserManager` must take a `Cache` as its first argument, and whatever component feeds `create` must supply a `Provider<Cache>`. I still need to check both. If the module still expects the old type, this will not compile. The other provider factories, the DAO providers and the `AppConfigModule_*Factory` classes use the same single-letter call, so I'll switch them to `checkNotNullFromProvides` at the same time. That way nothing in the project still depends on `e`. The new import sits among the Dagger imports, which is only a cosmetic matter.

A test should check two things. First, `provideService` returns exactly the instance that a stubbed `provideUserManager` returns, with the `Cache` and the other arguments passed through in declared order. Second, if `provideUserManager` returns null, the call fails with the NullPointerException that Dagger's provides-method check throws, and does not pass the null on. A small check that `create(...).get()` resolves each provider and gives the same result would also cover the instance path.